Removing a string key through the share provider does not fully clear it. After a delete on a string key, a read of that key through the provider can still return the old value rather than "null". Deleted keys should read as absent at once, and writing them again should return the new value. Other processes depend on these reads.

In SPHelperImpl, the remove path gets the SharedPreferences editor, removes the key and calls apply. The helper also keeps an in-memory cache that reads probably go through first, and that cache entry is never touched on remove. So a later string read of the same key can be served the stale cached value. The contain check already reports "false" because it probably goes to the preferences directly. The fix is to also drop the key from the cache after the editor apply, through `cache?.get()?.remove(key)`. That covers both a null holder and a collected reference. I considered invalidating the whole cache on delete, but that throws away entries that are still valid.

Next I check that the clean/all path clears the cache in the same way. In ShxUserServiceTest, right after deleting string/k1, the test should assert that getType on string/k1 returns "null". It should then re-insert k1 and assert that the read returns "v2". That pins down both the eviction and the repopulation of the cache.